Saving the project list and projects loses information and hides failures. Documentation and icon are not kept, a project loaded from another file is recorded under the wrong path, and removals do not mark anything unsaved. Write errors such as a full disk are silently swallowed. Saves should round-trip faithfully and report write failures.

ProjectList.save is declared to throw only FileNotFoundException, and ProjectView catches exactly that type in two places: the remove-project handler and the list-saving path. Both rethrow it unchecked with the "ProjectView.errorSavingProjectsList" message. Once save() checks the PrintStream's checkError and throws a plain IOException on a failed write, such as a full disk, the FileNotFoundException catch no longer covers it, since IOException is broader. I widen both catches to IOException and drop the now unused import. I don't want to swallow the error or log it in the view. Rethrowing keeps the localized message, which includes the cause's text, and the list stays dirty because dirty is cleared only after the write succeeds.

Tests should pin several things. Documentation and icon must survive a save and reload, including escaped characters. Removing a project must mark the list dirty. A project loaded from another file must keep that path. A save to /dev/full must fail and leave the project dirty.